When the feedback controller handles a record whose server planning id is still 0, it has to tell the server about a job or place that exists only on the device. Today it does this through the old FeedbackSaver, which the rest of the planning code is moving away from. Other parts of the module already use the newer planning layer. Jobs and places without a server id should be announced to the server through the same path the rest of planning now uses, and still carry the parent's getTiFlags value. Otherwise this controller stays tied to the old feedback layer.

Right now, when a feedback record has a server planning id of 0, the controller looks for the job's parent place, or for the place's parent trip, in PlanningRepository. If it finds the parent, it takes getTiFlags from it and passes the job or place to FeedbackSaver.saveJob or savePlace, with null as the last argument. If it finds no parent, it copies the item's server planning id into the record. The only dependency on the old app.feedback package here is the two casts to FeedbackSaver on mEventbus.get(). Related planning code is also moving to the newer com.galdavik planning and questionpath types, so this call site should move too.

I plan to cast mEventbus.get() to PlanningCommunicationTarget and call sendNewJobMessage and sendNewPlaceMessage. The sender probably expects the persisted model rather than the in-memory app.pallet Job or place, so I will load it with PlanningDAL.getInstance().getJob and getPlace. I key the lookup on feedbackRecord.getMobilePlanningId() and pass "AtWork" and false as the other two arguments. The branch where no parent exists stays as it is. So does the getTiFlags value sent as the planning id, and so does the trailing null.

Several things still need a look. The object behind mEventbus has to actually implement PlanningCommunicationTarget, or the cast fails at runtime. PlanningDAL may return null for a mobile id that was never stored, and I need to check whether the sender handles a null item. I also have to confirm that "AtWork" is the right state filter. A test should fix two behaviours: a record with server id 0 and a known parent sends exactly one new-job or new-place message carrying the parent's getTiFlags, and a record with a missing parent only sets the server planning id.